The bubble reply view cannot build its reply-list request in one step. There is no way to hand over the talk, the page already loaded, the bubble key and the reply type together. The screen needs this to load the first page and each following page of a talk's replies.

Today RequestPostStarTalkReplyList has only an empty constructor, and it carries no page or bubble key. The reply view is moving its paging state from a BubbleReplyPageInfo to the shared com.soldeno.lysn.domains.PageInfo, which it now holds as a non-null field starting at PageInfo(). So the request needs public pageInfo and bubbleKey fields. A null pageInfo means the first page, and a null bubbleKey means no bubble. I also want a constructor that sets msg_idx, pageInfo, bubbleKey and replyType, mirroring the short constructor RequestPostStarTalkReplyRedbell is getting for the same screen. I keep the empty constructor because other callers and serialization probably rely on it.

Serialization still needs a look. I have to confirm the new fields are actually sent and named the way the server expects. A test should build the request with null and non-null page and key values and check that every field lands unchanged.